The settings and drawer tests leave two behaviours untested. First, nothing checks that turning notifications back on in Settings is saved as "true" when the screen pauses. Second, nothing checks what happens when the user tries to rate the app and no store app is installed; the user should see the "store not found" toast instead of hitting a crash. Both paths should be covered so regressions surface.

Right now the settings test unticks the notify checkbox, reopens the screen and confirms it comes back unticked. It never goes the other way, so a bug that only saves "false" would pass. I'll resume the same controller, tick notifyCheck, pause, and assert prefs hold "true" for NOTIFY. The pause is what triggers the save, so that is the point to check. The star flow only covers the happy path, where the store intent starts and TakeStar becomes "true". The branch where no activity can handle the intent has no test.

To reach that branch I'll call checkActivities(true) on the application's shadow. Robolectric then refuses to start intents that nothing resolves. With that on, I'll select the star item again, press the positive button, and expect the latest toast to equal R.string.store_not_found. The drawer test does the same for link_not_supported. I must set checkActivities back to false right after. Otherwise later steps in the same test, such as the onBackPressed navigation, could fail on intents that don't resolve. This needs a RuntimeEnvironment import. Whether the app code already catches the failed start and shows that toast still needs a look.